The faculty registration bottom-sheet dialog's view binding class calls a helper, Utils.d, whose name is unclear and which probably does not match the binding library's helper API. This leaves the dialog's fields unreliable to wire up and the code hard to read. The same pattern appears in the sibling binding classes for the faculty register view implementation and the student unique-code dialog. I want every field in this binding class to resolve to its view through the library's standard, readable required-view lookup. Each field must keep its current view id, its description text and its expected type.

The binding constructor for FacultyRegisterDialogFragment sets eight fields: the title, first name, last name, mobile number, add and dismiss actions, country code picker and email. Each is set with Utils.d, passing the root view, an id, a "field '...'" description and a class. The arguments are exactly those of Butter Knife's required-and-typed lookup, but the name d is unclear. The call probably does not resolve against the library's Utils at all. The fragment itself has the same problem: its @BindView annotations carry no ids, and it calls oddly named methods such as f1(), a2(), a4(), S1() and n4() where getActivity(), getString(), dismiss(), getResources() and show() belong.

For this file I will switch every call to Utils.findRequiredViewAsType and leave each id, description and class exactly as they are. That helper probably fails fast with a message naming the field when a view is missing or has the wrong type, which is the behaviour the description strings are meant for. I could instead resolve views by hand with findViewById and casts. That would throw away those diagnostics and drift from how the sibling binding classes are being fixed, so I'll stay with the library helper. It is a rename of the call only.

The one detail worth guarding is the first-name id. This class binds edtFacultyName to R.id.edt_faculty_first_name, while FacultyRegisterDialogFragmentViewImpl binds its field of the same name to R.id.edt_faculty_name. I won't unify them. The fragment's @BindView now names edt_faculty_first_name, so the binding and the annotation agree. Whether dialog_faculty_register, the layout the fragment inflates, actually declares edt_faculty_first_name still needs a look. If it doesn't, the required lookup will throw on open. The explanatory comment next to that field should stay.

Alongside this, the fragment's annotations need their ids and its framework calls need their proper names. The other two binding classes get the same helper swap. The unbind side of this class probably needs checking for similar unclear calls as well. A test should inflate dialog_faculty_register, run the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one id fails with an error mentioning that field's description, and that opening and dismissing the dialog works through the fragment's dismiss path.